The stored-procedure statement class decides how to register, send and read parameters by comparing native type ids against bare numbers such as 7, 30, 62 or 24–27. A reader has to memorise the protocol's type table to know which branches handle dates, bits, intervals or large objects, and a wrong digit would go unnoticed. Those checks should use the named type constants already in the project's type utilities, so the intent is plain at each site. Driver behaviour must not change at all: each name has to stand for exactly the number it replaces.

Right now the statement class branches on raw integers everywhere. `readsZoneLayout` checks 12 and 14. Both `registerOutParameter` overloads turn 7 into 30. The byte getters strip a four-byte length prefix for 62 and 63. The date, time and timestamp getters accept only certain sets of 10, 11, 12, 13 and 14. The null-setting paths fall back to 30 when the mapping gives 0, or 31 on servers below protocol 401. The send path turns native type 1 into 33. The interval setter restricts Integer and Long values by checking 24 to 27, and the large-object check looks for 32, 33 and 34. Nothing in the logic is wrong. The trouble is that only the comments explain the numbers, and some of those comments just repeat the numbers.

The project's type helper class is already the place where these ids live, since `TypesUtil.toRedhorseType` produces them. So I plan to use its existing named constants instead of adding a local enum or a second set of constants in this class. A second copy would drift. I am also not refactoring the repeated `params[index + parameterIndex - 1].rh_typeid` expressions into a helper, because that is a separate cleanup and would widen the review. I will replace the literals one for one, changing no condition, no operator and no branch order.

The correctness risk sits entirely in the mapping, so I need to check each constant's value in the helper before relying on it: NUMERIC 7, VARCHAR 30, CHAR0 31, NONE 0, NULL 1, DATE 10, TIME 11, TIME_TZ 12, DATETIME 13, DATETIME_TZ 14, BIT 62, VARBIT 63, INTERVAL_D2S, H2S, M2S and S for 24, 25, 26 and 27, CLOB 32, BINARY 33, BLOB 34. The interval pairing is the easiest to get wrong, because the old code lists 27 first, then 24, 25 and 26. Since the check is a disjunction, the order has no effect, but each name still has to match the right number.

Typing needs a look as well. `redhorseType` and `sendTypeId` are shorts, and they now get constants assigned to them. If the helper declares these as `static final int` with literal initializers, they are compile-time constants that fit in a short, and the assignment compiles. If any of them is not a constant expression, the code will not compile without a cast. `rh_type` is an int, and comparisons between a short and an int widen without trouble. I will leave the existing comments that quote the numbers in place. They still describe the wire values correctly and help anyone reading the protocol.

No other file should need to change, as long as every constant I reference already exists with the value above. If one is missing, I would have to add it to the helper, and that would break the assumption that this change touches only one file. I will confirm this with a build.

Tests should fix the behaviour so the renaming can be checked against it. An out parameter registered as NUMERIC should still be read through the text path. BIT and VARBIT outputs from `getBytes` and the related getters should still lose exactly four leading bytes. `getDate` should return null for a TIME_TZ parameter, while `getTime` accepts it. `getTimestamp` should accept only DATETIME and DATETIME_TZ. The interval setter should reject an Integer for the four second-bearing interval types and reject a Long for every other type. Setting null on a type without a mapping should still send VARCHAR.